The temperature-picker handling in ViewStateConsumer explicitly casts the Pellevio aircon control menu view's view model to PellevioAirconControlMenuViewModel, and imports that class only for the cast. The cast looks redundant and probably causes a compiler warning. The code should read the view model directly, with the picker behaving exactly as it does now.

In the branch that updates the Pellevio aircon temperature picker, the code clears the picker's displayed values first and then reads view.viewModel with an explicit cast to PellevioAirconControlMenuViewModel. From that view model it calls getTemperatureValues() and takes the list size, treating a null list as zero. The import of PellevioAirconControlMenuViewModel exists only to support this cast. If the view's viewModel property is already declared with that type, which is probably the case, the cast does nothing at runtime and only adds noise and a compiler warning.

I plan to drop the cast and use view.viewModel directly, then remove the import that is no longer needed. Before I do, I need to confirm that the declared type of the property exposes getTemperatureValues(). If it is a broader type, the call will not compile, and I would have to keep the cast or narrow the property type instead. Nothing else in the file refers to the import. Behaviour should not change at all. A compile check plus picker tests covering null, one-item and multi-item temperature lists should confirm the picker still collapses and hides as before.